The method that finds where a just-toggled task should move to is called firstIncompleteIndexExcept, but it returns the index of the first completed task. The name and its loop variable say the opposite of what the code does. Anyone reading the caller in the task list adapter is misled, so the method needs an accurate name.

The loop walks tasks from the start. It skips the entry that is the same reference as the given task, and only when that task is non-null. It returns the index of the first remaining task whose isCompleted() is true, or tasks.size() if there is none. The doc comment already describes it that way. The only thing that says "incomplete" is the method name and the loop counter firstUncomplete, and that is plainly backwards. So I'll rename the method to firstCompletedIndexExcept and the counter to a neutral index, and leave the logic alone. The caller in TaskListAdapter sets moveToIndex from this method, so it switches to the new name, and any other callers probably need the same update.

I'm leaving the odd condition (task != null && (task == null || cur == task)) as it is, since it already reduces to task != null && cur == task, as its comment says. A test should pin down four cases: the first completed index is returned; the excepted reference is skipped even when it is completed; a null argument skips nothing; and tasks.size() comes back when no other task is completed.